The app-update handler never registers its list view as its page, unlike the other handlers, so it can come up without one. Its update-detail alert also puts OK and Cancel in the opposite order from the other update alert. Both should match the other handlers and dialogs.

Right now the constructor builds updateListView as a MainTabsFragment but never calls setPage with it. The other handlers do call it, and PlaceholderHandler is being changed to call it too. So this handler is probably the odd one out, and whatever BaseController does with its page is never done here. The fix is one setPage(updateListView) call right after the view is created, before the presenters are built. That way anything they touch through the handler already sees the page.

In the response handling, the first branch calls showAlert with the listener in the second slot and null in the first. The else branch swaps OK and Cancel and puts UpdateDetailListener first, and a comment explains the trick. I'd rather pass Cancel then OK and move the listener to the second slot, so both alerts use the same order and the comment can go. OK must still trigger UpdateDetailListener, and Cancel must stay a no-op. A test should check that the handler's page is updateListView, and that in the detail alert OK runs UpdateDetailListener while Cancel does nothing.